The immediate-matches football view decides which matches go into its filtered list by comparing a match's overall status against a bare number. Readers cannot tell which status that is. The check should use the project's shared, named match-status definition instead, without changing which matches are selected.

In Foot_ImmediateView, each MatchBean from the response is stamped with the tab id. Then getStatusAll() is compared with the literal 2, and matching entries go into finishList. That literal says nothing about which state it means. It can also drift from the status values defined elsewhere. The LiveType class in the match bean package already holds named status constants, so I am pointing the comparison at LiveType.STATUS_ALL_PLAYING rather than adding a local constant that would duplicate it. Only the import and the condition change.

The point is zero behaviour change, so I still need to confirm that STATUS_ALL_PLAYING really equals 2. If it differs, different matches would land in finishList. A test should feed matches with several getStatusAll() values and check that exactly those with the constant's value are collected. It should also check that every non-null match still gets its tabId. The name says "playing" while the list says "finish", which is unclear and needs a separate look.